When the log sender success dialog builds its mailto link, a subject or body text containing "&" or "=" breaks the query. The mail client then shows a truncated subject or body, or mangled parameters. Both texts should arrive in the mail client exactly as written.

Right now the dialog encodes the subject (TEXT_MAIL_TITLE plus the date) and TEXT_MAIL_BODY by passing each through a URI built with only a fragment and taking getRawFragment. That quotes characters that are illegal in a URI, such as spaces. But "&" and "=" are legal in a fragment, so they pass through untouched. Once the result is put after "?subject=" and "&body=" in the mailto URI, a literal "&" starts a new query parameter and "=" splits a key from a value. Any title or body text containing them, and localized strings probably can, gets cut off or misread.

The smallest fix is to keep the getRawFragment encoding and then replace "&" with "%26" and "=" with "%3D" in both strings. This has to happen after getRawFragment. If done before, the URI constructor would escape the "%" again. URLEncoder is not a good fit here because it turns spaces into "+", which mailto does not decode as a space. A test should build the mailto with a title and body containing "&", "=" and spaces, then check that the subject and body parameters decode back to the original text.